The player-actions composables, along with the main screen, membership and redeem screens, refer to shared layout constants and node plumbing through several parallel holders. These include a `LayoutKeys` object for alignments and node setters, a `ModifierCompanion`/`EmptyModifier` singleton for the empty modifier, and separate node-constructor and node-companion objects. Because each file picked its own source, the same concept has different names depending on where you look. I want every screen to use one canonical set of holders for these values. Rendering and layout must stay exactly as they are today.

Today the player-actions file builds its overlays and rows with alignments and node setters taken from `LayoutKeys`. Both the buffered overlay and the value overlay are centred with `boxScope.align(ModifierCompanion.INSTANCE, LayoutKeys.CENTER)`. The action row and the time row use `LayoutKeys.CENTER_VERTICALLY` in their row policies. The bottom column uses `LayoutKeys.START`, the slider box uses `LayoutKeys.TOP_START`, and the top-centre cluster box uses `LayoutKeys.CENTER`. The hand-expanded layout-node emission writes the measure policy, local map, key hash and modifier through `LayoutKeys.SET_*` values typed as `NodeUpdater`. It creates nodes via `LayoutNodeConstructors.CONSTRUCTOR` and touches `ComposeUiNode.COMPANION` first.

The problem is that the same concepts reach these files through different objects. The membership screen already goes through `MutationPolicy` for its setters, and `LayoutNode2` for its constructor. The main screen uses yet another trio, `UiNodeFactory`, `NodeConstructors` and `ComposeNodes`. The redeem screen has its own `LayoutNode2.factory` and `DefaultConstants`. Readers can't tell whether these are the same values. Any further cleanup has to be done once per spelling. So I'm moving this file onto the holders the other screens are converging on. Alignments and node setters will come from `MutationPolicy`, the empty modifier from `ModifierChain.EMPTY`, and the node factory from `LayoutNode2.nodeFactory`.

The alternative the code suggests is to keep `LayoutKeys` and make it forward to `MutationPolicy`. I'd rather not. That keeps two names alive for every constant, which is the very confusion I want gone. Changing the call sites directly is mechanical and easy to review.

The risky part is type compatibility, not behaviour. The local that held `LayoutKeys.CENTER_VERTICALLY` was declared `VerticalAlignment`. The value it now holds has a different declared type, and whatever that type is must still be accepted by `RowPolicies.rowMeasurePolicy`. The setter locals go from `NodeUpdater` to the type of the `MutationPolicy` selectors. The constructor local becomes the type of `LayoutNode2.nodeFactory`, and `composer.createNode` needs to accept it. Two `ModifierCompanion modifierCompanion` locals will now be assigned `ModifierChain.EMPTY`. That only compiles if `ModifierChain.EMPTY` is typed as, or assignable to, `ModifierCompanion`, so it needs a look.

I also need to confirm that each replacement is really the same value, not just a similar name. The horizontal-bias and vertical-bias naming on the centre-vertically and start constants is unclear enough that I want to check the exact values. The same goes for the numbered selectors, where the order 7, 6, 8, 5 has to match measure policy, local map, key hash and modifier. A swap there would compile and silently corrupt the node. The action-row emission currently touches only the companion reference before `startNode`, so the constructor it passes to `createNode` deserves a look as well. The other screens need the same sweep, and any file still using the older holders must be found.

Since nothing is meant to change visually, a test should pin down layout output. Both overlays must remain centred in their box when visible. The action row's children must stay vertically centred with 8 dp spacing. The time row must stay vertically centred with 16 dp spacing, and the column must stay start-aligned with 12 dp spacing. The slider box must keep its top-start placement and weight of 1. The top-centre cluster must still fill its area and centre its content. A recomposition check should confirm that an existing node is reused rather than recreated, and that the key hash and modifier still land on it.